In the single-line king-kong grid on the mall page, cells show leftovers from other items once they are recycled. The "others" extend cell can show a hot badge, and an item with an empty name can keep a previous item's label. Each cell should show only its own data.

In the bind method, when `currentItem.extendType == 1` I set the "others" label from `R.string.text_passport_others` and load `res_kk_extend_icon` into `ivImage`, but I never touch `ivHot`. Any visibility set while the same holder showed a regular item probably stays on the extend cell. In the normal branch, `tvName.text` is only assigned when `currentItem.name` is non-empty, so an empty name keeps whatever text the recycled view had. Both are state-reset gaps: any field set conditionally has to be set on every path.

The fix is to hide `ivHot` explicitly in the extend branch and to clear `tvName` to an empty string when the name is empty. I prefer that to resetting everything at the top of the bind method, because it keeps the existing branch structure. I should still check where `ivHot` is handled for normal items so that path sets both visible and gone. A test should bind a hot regular item and then an extend item to the same holder and assert `ivHot` is GONE. It should also rebind a named item as one with an empty name and assert the text is empty.